On a user's home page, the list of posts can get mixed up when a pull-to-refresh happens while an earlier page load is still pending. The late reply from the old page lands on the fresh list. A like toggled just before a refresh can also redraw the wrong row. Late replies should no longer corrupt the list, and a like should update the post it belongs to.

loadDiscoverListUser sends pageNumber with the request, and the callback uses whatever comes back. It always finishes the load-more and refresh spinners. If a refresh resets pageNumber while a load-more is still pending, the older reply is still appended or applied to the new list. My fix is to capture the requested page in a final local when the request is made. In the callback, after the spinners are finished, I return early if that page no longer equals pageNumber, so the UI never stays stuck loading. I prefer this to a request tag or cancelling the HTTP call because it stays inside this method.

The like callback has the same weakness. It checks only that the adapter is not null and the stored position is below adapter.getData().size(). After a refresh that index can point at a different post. Instead I find the bean's current index with indexOf and call setData only if it is still listed. indexOf probably relies on equals, which needs a look. If equals is not overridden, identity is used, and a bean from a replaced list is simply not found. A test should refresh during a pending load-more and during a pending like, then check that no stray rows appear and no other post changes.